The date popup on the calendar tab has a lunar mode, but its day wheel does not always offer every day of the chosen lunar month. When the calendar is on 20 February 2023, which is the first day of that year's second lunar month, the wheel should reach day 30. That month has 30 days, while February 2023 has only 28, and users cannot currently choose the lunar 30th there. The lunar day wheel should list every day of the selected lunar month, and confirming its last day should move the calendar to the matching Gregorian date.

The symptom points to the lunar day wheel taking its length from somewhere other than the lunar month itself. My guess is that it uses the Gregorian month the calendar is showing, so a 28-day February cuts a 30-day lunar month short by two days. I still need to read how the picker fills the nwv_date wheel after rb_lunar is checked, and how it reads the wheel's position back on tv_confirm. Both ends matter. If only the wheel grows and confirm still limits or converts the day against the solar month, the 30th could clamp or roll into the wrong date.

The fix I want is to get the day count from the lunar calendar library the project already imports. Lunar.fromYmd gives a lunar date and can convert it to a Solar, so the count should come from the lunar year and month the user picked. Hard-coding 30 is wrong because lunar months have 29 or 30 days. Reusing the solar month length also fails in the other direction, because a 31-day solar month would offer a lunar 31st that does not exist. Leap months probably need the same handling, and I need to check how the picker tells a leap month apart from the ordinary month with the same number.

The day wheel also has to be rebuilt whenever the lunar year or month wheel changes, or when the user toggles between solar and lunar. Otherwise a stale length stays around. If the selected day is beyond the new length, it should clamp to the last day rather than wrap.

For the test, I start at 2023-02-20 through calendar.setDate and wait until getSelectedDate matches. Then I open the popup from tv_calendar_date, switch to lunar, and fling the day wheel far up so it lands on its last entry. I hold it with a second move before releasing so no fling carries it past that point. After confirm, the selected date must equal Lunar.fromYmd(2023, 2, 30).getSolar(). Taking the expected date from the library keeps the test free of hand-computed conversions. It should fail today if the wheel stops at 28.